The RefreshAnimation view, like BarChartView, imports and annotates its AttributeSet parameters with `androidx.annotation.o0_2`, which is unclear and is not a recognizable AndroidX annotation. These views should use the standard nullability annotation so the code builds cleanly and says plainly that `attrs` may be null.

The two-argument and three-argument constructors of RefreshAnimation both mark `attrs` with `@o0_2`, imported from `androidx.annotation`. The name is unclear and does not say what it means. What the constructors do is pass `attrs` straight to the FrameLayout super constructor and then call `init()`. That only makes sense if `attrs` can be null, because code can create the view without XML. So the right annotation is `androidx.annotation.Nullable`. I'm not adding a null check, since FrameLayout already accepts a null AttributeSet. I'm only swapping the import and the two parameter annotations, and the bodies stay as they are.

BarChartView uses the same odd import on its `attrs` constructor, so I fix it the same way. Other views may use it too, and a project-wide search for the `o0_2` import is still needed. No behavior changes. The test that matters is that the module compiles and that inflating RefreshAnimation from XML, or building it with null attrs, still works.